Robolectric tests such as EveryDayHongBaoTest open activities and dialogs without any shared cleanup, so pages opened by one test may still be around in the next. The wanted outcome is for each test to start from a clean device state, so results don't depend on test order.

Right now EveryDayHongBaoTest runs under RobolectricTestRunner with only the runner and the SignedIn helper. Nothing in the class tracks the pages a test opens, and nothing closes them afterwards. Some sibling tests, like MineTest and FindTest, carry their own @After close(), but that is per-class and uneven. The same gap exists across DialPadTest, FreeCallTest, ContactDetailTest, CSJAdManagerTest and the others.

Rather than copy another @After into each class, I am putting the per-test page handling into one JUnit rule that every suite declares. That rule is testsupport.Device.pages(), held in a public final TestRule field annotated @Rule. This needs the Rule and TestRule imports plus testsupport.Device. Device itself probably needs the pages() factory, and that still needs a check. Existing @After methods can stay for now. A test should confirm that a dialog or activity left open by one test does not show up in ShadowDialog or in the next test's lookups.